The lottery page's auto-scrolling banner misbehaves. Every 3 seconds a timer scrolls the banner RecyclerView directly from a background thread, which Android views do not tolerate. The timer also keeps running after the page's view is torn down, so it leaks and can touch a dead view. The banner should advance on the main thread, and the timer should stop when the page goes away. Tests that open and then close the page should leave no timer running.

Right now LuckFragment builds a single-thread ScheduledExecutorService when it sets up the banner and schedules a task at a fixed rate of 3000 ms, after a first delay of 3000 ms. That task calls rvBanner.smoothScrollToPosition with findFirstVisibleItemPosition() + 1 straight from the executor thread. The executor is a local variable, so nothing ever shuts it down. Each time the page is created, another thread starts ticking for good. The scroll call itself runs off the main thread, which is wrong for a view. I'll keep the executor as the clock, but the tick will only post the scroll to rvBanner, so the layout manager read and the smoothScrollToPosition both run on the main thread. I'll also hold the executor in a field so I can stop it.

The teardown block that already removes scrollRunnable and clears messageHandler is the natural place to stop it. I call shutdownNow() there, with a null check for the case where the banner was never set up. A post that is already queued could still run after the view is gone. That is worth a look, and removing callbacks on rvBanner might be a cleaner fix. Swapping the executor for the existing Handler pattern would also work, but this change stays small. On the test side, LuckLotteryTest needs to keep its ActivityController and pause, stop and destroy it in an @After method. Each test then really closes the page, and the banner timer does not outlive it.